In the cart list, removing an item leaves the per-row selection state out of step with the rows that remain. Rows after the removed one can show or report the wrong checked state. Selection should keep matching its row after any removal.

Right now removeCart only removes the cart from carts and calls notifyDataSetChanged. The checked array keeps its old length and order. So after a removal, checked[i] still holds the flag of the row that used to sit at position i. Every row after the removed one picks up its predecessor's selection, and the array ends up one slot longer than carts. Anything that reads checked by position, such as the list rows or probably a "selected items" gather, sees shifted data.

I'll find the cart's index first. If it is present, I remove it by index and rebuild checked without that slot, copying the parts before and after it, so the array stays as long as carts. If the cart is missing, nothing changes and no notify happens. I'm also initialising checked to an empty array so the copy never touches null before anything sets it. Still, checked has to be at least as long as carts for the copies to stay in bounds, and I need to check where it gets sized. A test should remove a middle, first and last cart, and check that the remaining flags stay with their carts and that the lengths match.